In MainMDI, the two showMenu helpers that open forms on the desktop pane take their form class in a parameter named only "x". Readers can't tell what it is meant to be. The parameter should get a clear, descriptive name so the code is easier to maintain, with behaviour unchanged.

Both showMenu overloads take a Class named x. The two-argument version forwards to the three-argument one with a null arg. The three-argument version builds a BaseForm: if arg is non-null it looks up a constructor matching arg.getClass() and calls it with arg, otherwise it calls newInstance() with no arguments. It then adds the form to desktopPane and makes it visible. Nothing here is broken. The single-letter name just hides the fact that the class must be a BaseForm subclass, which the cast makes clear but the signature does not.

I'll rename x to formClass in both overloads and in every use inside the bodies. The name is local to each method, so callers don't change. The logic stays exactly as it is: the constructor lookup by arg.getClass(), the deprecated newInstance() call, and the exception handling. Mixing in behaviour changes would make a plain rename harder to review. A compile and a quick check that menu actions still open their forms are enough. No new test is needed.